TypefaceHelper chooses the VivoFont.ttf install path by comparing the SDK level against a bare number, 30. That is hard to read and easy to get off by one. The check should say which Android release it means, and the chosen path must stay the same on every device.

Right now vivoFontInstallPathStr resolves to "/data/vfonts/VivoFont.ttf" when Build.VERSION.SDK_INT is greater than 30. Otherwise it uses "/data/fonts/VivoFont.ttf". The value 30 is Android R, but nothing in the code says so. A reader can't tell whether the cutoff means "newer than R" or "R and up." I'll replace the literal with Build.VERSION_CODES.R and keep the strict greater-than. Then R itself still gets the old path, and only newer releases get vfonts. Moving to >= S would be an equally valid way to write it, but keeping the > operator keeps the behaviour obviously unchanged.

This is cleanup only. The field is still a static final initialised once, and typefaceCache stays as it is. Similar magic numbers, like thread priority 5 and pointer id -1, are being swapped for named constants elsewhere in the same pass. A test should check that at SDK 30 the path is /data/fonts and at 31 it is /data/vfonts.